On the driver dashboard, tapping the privacy mode button does nothing, and the icon never shows whether privacy mode is on. Drivers need to be able to switch it. Turning it on should go through the privacy popup's confirmation first, while turning it off happens at once. The icon should then show the confirmed state.

Today `privacyModePressed` is empty and `updatePrivacyModeView` is empty. `updatePrivacyMode` already calls `driverRepository.updatePrivacyMode` and refreshes the view only in the success callback. That callback ignores what the repository returns, so the stored driver never learns the new state. I branch on `driverProvider.driver?.privacyMode`. If it is true, I call `updatePrivacyMode(false)` directly. Otherwise I ask the view to open the popup. The fragment starts `DriverPrivacyActivity` for a result, and only a RESULT_OK on request code 0 calls back into `updatePrivacyMode(true)`. That way the confirm step stays in the popup and not in the presenter.

On success I copy `vehicle.privacyMode` onto the stored driver and write it back, so the next press sees the right state. Then `showPrivacyMode` swaps the icon between hide and show. A null driver counts as off, so a press opens the popup.

The contract gains `openPrivacyPopup` and `showPrivacyMode`. In driver mode, MenuActivity must fetch the driver up front, because this code reads only the stored driver. Tests should check four things. An off driver opens the popup. Confirming enables privacy mode and flips the icon. An on driver switches off without the popup. A failed update leaves the icon unchanged.